In BMHandlerThread, the method that puts the thread back to the default priority of 0 is named as if it lowers priority, and its log messages say the same. Callers and log readers are misled about what happens. The name and its log output should say plainly that the default priority is restored.

Today `setLowPriority` checks whether the thread is alive. It compares `android.os.Process.getThreadPriority(tid)` with `PRIORITY_DEFAULT`. If they already match it logs that nothing is needed. Otherwise it calls `setThreadPriority(tid, PRIORITY_DEFAULT)` and logs the new value. The Javadoc even says it "Restores the default of 0", so the behaviour is correct and only the name is wrong. Nothing here moves the thread below default, so "low" misdescribes it, and every warn, info and error message carries the same misleading label.

I rename the method to `setDefaultPriority` and bring each log string in line with the new name. The logic stays exactly as it is. I could leave a deprecated `setLowPriority` alias, but I would rather every call site move to the honest name. That means I still need to find and update all callers in the project, which probably sit in other files. A test should check that after a raised priority the call brings the thread back to `PRIORITY_DEFAULT`, and that a dead thread just logs and does not throw.